The tenant contract list tests model the lease lifecycle with the wrong status codes. They treat an agreed lease awaiting its first rent as 35 and a paid one as 37. On the landlord side, though, 37 means the written contract has been uploaded, and bookings awaiting signing are 32. Because of this, the tests check the row's "paid" description and first-rent amount before anything is paid. The tests should follow the real progression: agreed, then first rent paid, then written contract sent. The row should show the paid state and the amount actually paid only after payment.

Today the test builds an agreed lease at status 35 and opens the tenant's contract list. It immediately asserts that the row shows the long_rent_tenant_contract_list_s42 description and an s36 first-rent amount of " TWD 86,500". After a failed payment it expects the lease to stay at 35, and after a successful one to move to 37. The landlord-side SigningContractSetActivityTest waits for booked.status == 37 only once the signed agreement is uploaded. It also builds the lease awaiting signing with booking(32). So the two test classes disagree about what the codes mean, and the tenant test is the one that's off: 32 is agreed and unpaid, 35 is first rent paid, and 37 is written contract sent.

The fix is to shift every status in this test to that sequence rather than remap the codes in the fake backend. The landlord flow and, probably, the app's own status handling already rely on 37 meaning the contract is uploaded. The agreed() helper and the returning-tenant scenario should set 32. A failed payment should leave the lease at 32, and a completed one should move it to 35. The writtenContract helper fills in the files, lastFileDate and landlordConfirmed, so it is the natural place to finish by setting 37. That mirrors what the landlord's upload does. I set the status at the end of the helper so the lease doesn't briefly appear sent before its files exist.

The early row assertions also have to move. An unpaid lease at 32 shouldn't show the s42 description, and 86,500 was never the amount paid; the payment goes through with "83500". After the paid dialog, I click imageViewRefresh on the list and wait up to 10000 ms for the button to be enabled again, since that marks the reload finishing. Then I assert s42 and " TWD 83,500". This ties the displayed figure to lease.firstRentTotal, which the test already checks is 83500.

One edge case is the failed-payment path. It has to confirm the status does not advance, so asserting 32 after trade_fail_message matters as much as asserting 35 after trade_complete_message. Another is the returning-tenant scenario. Resetting the lease to 32 there makes it look like a fresh first-rent lease again, which its comment says it should. Other tests may also set statuses or build fixtures through the same helpers, and they still need a look. The fake's model is changing alongside this work, with written files carrying originalName and the agreement stored as an object, so any code reading these fields needs checking as well.

The tests should pin down three things. The status sequence is 32 to 35 to 37, with a failed payment leaving it at 32. The list row shows the paid description and the paid amount only after a refresh that follows payment. And a lease with its written contract sent is at 37, consistent with the landlord upload test.